The "me" screen tests put user 10001 into a logged-in state by hand. They reset a preferences singleton through reflection, write the backend address, fill in the login and user info on the application, and set the user session fields directly. After that they open the launcher and the main tabs. A real user never reaches these screens that way, so the tests can pass while the actual login path is broken. I want these tests to log in through the app's own login screens, using the shared login session helper. Teardown should undo whatever that login set up.

Right now startTheAppAndLogIn does a lot of plumbing itself. It clears PreferenceStore's private "instance" field through reflection. It loads BackendServer from the seed file and saves its port as "baseUrl" with PrefsStore. It builds a UserLoginInfo with userid 10001 and token t10001, and pulls UserInfo from ApiRequests.getUserInfo, decoding it with Gson. It puts both on ApplicationBase and sets the UserSession id and token. Only then does it build AppStartPager and MainTabActivity. stopServer stops the server and sets the two ApplicationBase statics back to null.

The trouble is that all of this copies the app's internal login state piece by piece. Any other test that needs a logged-in user probably copies it too. If the real login flow starts writing something else, like a new preference or session field, these tests drift away from what the app really does and never notice. AppSession in com.obdario.launch already bundles the launcher, the login through the login screens, and the main tabs. So I will call AppSession.start() and take the server and main activity from it. Teardown becomes session.stop(). I could pull the existing manual steps into a local helper instead, but that keeps the fake path alive, and the whole point is to use the real one.

With that change the imports for PrefsStore, UserInfo, UserLoginInfo, AppStartPager, UserSession and PreferenceStore are no longer needed, so I drop them. I keep the server field, since the tests probably still read from it, and I keep main. I add a session field. The loop that drains getNextStartedActivity has to stay. Going through the login screens probably starts more activities than before, and the tests must not mistake those for the screens under test. Imports such as Field, Gson, ApiRequests, ApplicationBase and File may now be unused too. I need to check whether the test bodies still use them before removing any.

One edge case is cleanup. session.stop() has to stop the server and clear the logged-in state, or later tests in the same run will see leftovers. I need to check that AppSession does both, including the PreferenceStore reset the old setup did by hand. The existing tests are what pin this down: every "me" screen link should still open and render for user 10001, now reached through a real login.